SearchBar compares the home page's state against the bare integers 1 and 4. A reader cannot tell which states these mean, and nothing ties them to how HomePage defines its states. Replace them with HomePage's named states so the logic is readable and stays in step.

In SearchBar's handler, message 3 resets the home page with setHomeState(1), clears the search text, shows the home page and refocuses the edit text. In the cancel branch for mUiState 1, it checks getHomeState() == 4 before it stops the spinner and cancels the pending search through RequestManager. The literals don't say that 1 means the news view and 4 means a search in progress. If HomePage ever renumbers its states, these checks break silently. I'll use HomePage.STATE_NEWS and HomePage.STATE_SEARCHING. The same cleanup is happening elsewhere: keycode 66 becomes KEYCODE_ENTER, progress 100 becomes PROGRESS_MAX, and grid item types become HomeGridItem constants.

The constants must keep the values 1 and 4, or the behaviour changes. I need to check they are accessible from SearchBar. This is a pure rename with no behaviour change. The existing paths, reset on message 3 and cancel only while searching, should still behave the same. The switch on mUiState keeps its literal cases, which I'm leaving alone here.